When the notes screen's view is destroyed and recreated, for example after returning from the back stack, the note editor binder from the first view stays in use. It still points at the old binding, so the new view's list and editor are not wired up correctly. Each new view needs its own binder.

Today `holderLazy` is a `val` lazy that builds a `NoteEditorBinder` from `requireContext()`, the fragment, `viewModel` and `binding`. The binder is created once and kept for the whole fragment. `onDestroyView` only sets `holder.adapter = null`. When a new view is made, `holder` gives back that same instance, and it still holds the `binding` from the destroyed view. Any work it does lands on views that are no longer shown, and it probably keeps them alive.

I'll make `holderLazy` a `var` and swap in a new lazy in `onDestroyView` after clearing the adapter. The next access then builds a binder against the new view's binding. I replace the lazy instead of building a binder right away because `binding` isn't valid again until the next view exists. Building at that point would capture the old one. Two things still need a check. Nothing should touch `holder` between `onDestroyView` and the next view, because that would build a binder too early. I also need to look at whether `NoteEditorBinder` registers observers that should be dropped with the old instance. The comments on both spots have to change to match. A test should recreate the view and confirm the binder works on the current binding.